The settings screen is hard to read and risky to change. Its resume and pause hooks, the "super was called" flag, the context lookup and the string-resource lookup all have single-letter names (J, I, K, U, t). Someone reading it cannot tell that the preference listener is registered on resume and removed on pause, or that U() is just the fragment's context. I want these to carry their usual fragment names so the lifecycle pairing and the resource lookups read clearly. The settings screen must behave exactly as it does now.

Today J() sets K to true and then registers the fragment as a SharedPreferences change listener. I() unregisters it and then sets K to true. From the comments, J is the resume step and I is the pause step, and K is the flag the base class checks to confirm the override ran. U() supplies the Context for analytics events, for clearing the tile cache, for formatting the "cleared at" timestamp and for inflating the preference XML. t() turns string resource ids into preference keys: the color overlay key, the donate key, the clear-cache key and the about key. The behaviour is correct. The names are the problem, and they have already made the comments awkward ("paired with the unregister in I").

I'll give these members the names they carry on a fragment. J becomes onResumed, I becomes onPaused and K becomes mCalled. U() becomes requireContext() and t() becomes getString(). The comment above the register call will name onPaused as its partner. I could add well-named wrapper methods in this class that forward to the short ones, but then every member would have two names, and the overrides would still be spelled J and I. Renaming at the source keeps one name for each concept.

The dangerous part is the overrides. If the base class s_2 keeps J and I while this class switches to onResumed and onPaused, the new methods never get called. The listener would never register, and the clear-cache summary and its analytics would quietly stop. The @Override annotations catch that at compile time, so they stay. The renamed members must also be declared in the base class, and every other subclass and caller of J, I, K, U and t needs the same rename. I still need to find those callers across the project. The lifecycle code that reads mCalled after calling the hook probably lives in the base class and has to use the new field name too.

Order and behaviour stay the same. onResumed sets mCalled before it registers, and onPaused unregisters before it sets mCalled. That pairing matters because sharedPreferences is assigned only in a0. The resume hook assumes a0 has already run, so I must not move the registration or add a null check that hides a real ordering bug. requireContext() takes the place of U() at every call site with the same meaning. That includes both analytics calls, the click handler for clearing the cache, the summary update in the change listener, and the inflation step.

I'm leaving the other short names alone in this pass: Z, u, m, c0, a_2, s_2 and m_2. Each needs its own look, and bundling them in would make a behaviour regression harder to spot. The donate and clear-cache routing, the "1.3.9 (28)" summary on the about preference, and the early overlay summary setup all stay as they are.

A test should check that after the fragment resumes, writing the clear-cache timestamp key updates that preference's summary. After it pauses, the same write should leave the summary unchanged. Clicking the donate preference should return false and log one event. Clicking clear-cache should store a timestamp and return true. The overlay, donate, clear-cache and about preferences should all be found by their resolved keys, and the about summary should read "1.3.9 (28)". A lifecycle test that drives resume and pause would also show whether the base class still sees mCalled set, instead of throwing a "super not called" style failure.